The module configuration's accessors are being renamed so their names make clear they return Android resource ids, not plain values. The recent-operations list, the template screens and the module list must use the new accessors so the project builds and shows the same icons and text.

In the bind path of RecentOperationsAdapter, the visible container gets its icon from getIconResId() and its title from getTitle(). It sets the subtitle from getSubtitleResId() only when that id is zero or above. Otherwise the subtitle is hidden. All three return resource ids. Only the *ResId names say so, and getTitle reads like it returns text. I want one naming scheme: getIconRes, getTitleRes and getSubtitleRes. The holder logic and the non-negative subtitle check stay exactly as they are. Only the calls change.

The other callers need the same update. The template payment and transfer-template fragments wrap the title in TextOrResource. ModuleListAdapter currently groups headers by getOrder and needs a look: it will key headers on the title resource, so input must be sorted by title. A test should check that a bound row shows the configured icon and title, and that the subtitle is hidden for a negative id.